In the auto-scrolling ad pager, the local that holds which ad a page maps to is called `aa`. The name says nothing, so the click handler's lookup into `mList` is hard to follow. Give it a name that states its purpose. Behaviour stays the same.

In the page setup, each position in `views` maps back to an entry in `mList`. Position 0 wraps to the last ad, the final position wraps to the first, and every other position maps to `position - 1`. That index goes into a final local so the anonymous `OnClickListener` can capture it and call `mList.get(...)` when the page is tapped. Right now the local is `aa`. The comment above it explains it, but every reader still has to make that link by hand.

I'm only renaming it to `adIndex`, which matches its role as an index into the list of `AdvInfo` ads. I'm not restructuring the branching, and the wrap-around logic stays exactly as it is. The variable stays final because the inner class captures it. The declaration, all three assignments and the use in `onClick` have to change together, or the code won't compile. Nothing outside this method depends on a local name, so no test changes are needed. Existing behaviour should still hold, including that a click on a wrap-around page resolves to the correct ad.